The factory that supplies ApiService declares its inputs with short, unclear type names (i.y and d.i.a.u) that neither a reader nor the rest of the wiring can readily resolve. Sibling factories are moving to real library types. This one should do the same: it should state that it takes an OkHttp client, an ApiClient and a Moshi instance, so the dependency graph is readable, type-checks against NetworkModule, and keeps producing a non-null ApiService exactly as it does now.

Right now ApiServiceFactory holds three providers and passes their values, in the order retrofit, ApiClient, moshi, to NetworkModule.provideApiService. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The first and third providers are typed as i.y and d.i.a.u, and I can't tell from those names what they are. The neighbouring factories are being moved to concrete types: MoshiFactory now produces com.squareup.moshi.Moshi, the authenticator factory produces okhttp3.Authenticator, and the repository factories use javax.inject.Provider and dagger.internal.Factory. To line up with them, this factory's inputs become okhttp3.OkHttpClient and Moshi.

I only change the types on the fields, the constructor, create and provideApiService. Their order and behaviour stay the same. The field names are odd: retrofitProvider holds an OkHttpClient and gsonProvider holds a Moshi. Renaming them is tempting, but it touches nothing at runtime and would widen the change, so I leave the names as they are. The element type is the part that has to be right. The first argument is now declared as an OkHttpClient, not a Retrofit instance. NetworkModule.provideApiService therefore has to accept (OkHttpClient, ApiClient, Moshi) in that order, and I still need to check its signature. The component wiring also needs a look, since it must hand this factory an OkHttpClient provider and MoshiFactory's provider.

A test should build the factory with create, passing providers of an OkHttpClient, an ApiClient and a Moshi. It should check that get returns an ApiService. It should also check that a null from the module raises NullPointerException with the message above. Beyond that, a clean compile of the graph is the main confirmation that the types agree.